Fragments choose their transition by returning bare numbers from getAnimation(), such as 0, 1, 2 and 5. Nobody can tell which animation a number means without looking up the base class. Overrides across the app should state their transition by a readable name, and the visual behaviour must not change.

In this chat tab fragment, getAnimation() returns the literal 0, meaning no transition. Sibling fragments return 1, 2 and 5 in the same way. The base fragment machinery probably switches on these integers, so the values themselves are correct, but they are opaque. Someone reading "return 0" can't tell if it means none or some default. I'll replace each literal with the matching named constant on FragmentBackStack and add the import: ANIMATION_NONE here, ANIMATION_RIGHT_IN_LEFT_OUT for 1, ANIMATION_BOTTOM_IN_BOTTOM_OUT for 2, ANIMATION_FADE_IN_FADE_OUT for 5.

I'm keeping the Int return type rather than introducing an enum. An enum would change the signature of every override, including the Java ones, and the consumer in the base class too. The thing to get right is that each constant's value equals the literal it replaces, so nothing shifts visually. Conditional overrides like SearchResultFragment keep their logic and their comment, with only the name changing. A test should check that the constants map to their former numbers.